The meta-table column qualifiers ("s", "l", "t", "md5", "uri", "mp" and others) are written as bare string literals scattered through the metrics, iterator, meta manager and HBase client code. A typo or rename in one place silently breaks reads or conditional puts elsewhere. Every reader and writer should refer to the same shared names for these qualifiers.

In FSMetrics, the stat loop reads each child row's status and length by fetching the "s" and "l" columns of the meta family with literal qualifiers. It then parses "l" as a long before checking whether the state is NORMAL. Other classes spell these same qualifiers inline too: MetaManager's checkAndPut on "s" and "t", the trash FSMetrics copy, the iterator's "s" filter, and DRHBaseClient's "mp" existence check. Nothing ties them together. I'm moving the qualifiers into the common Constants class and pointing every usage at it, rather than creating a per-class static, because the readers and writers span several packages and have to agree.

This should be a pure rename of references. The byte values stay the same, so stored rows remain readable. I'm deliberately not touching the existing behaviour where a row missing "s" or "l", or holding a non-numeric "l", makes the whole stat fail, or where non-NORMAL rows are read and ignored. A test should check that each constant equals its old literal, for example that the status constant is "s" and the length constant is "l". It should also check that a scan over mixed NORMAL and other rows gives the same count and total size as before.